The wakeup `handlers` list in TgsNotificationHandler is built through an opaque `d0_2.r(...)` helper from `collect.view`, which nobody can read or maintain with confidence. It should be a plain Guava immutable list, consistent with the other code across the app that is moving to Guava collections.

Right now `handlers` is created with `d0_2.r(...)`, passing three `Pair` entries for "foreground_service", "workmanager" and "execute_work". Each entry calls `reportWakeupResult` with codes 3, 4 and 5. The type and factory name say nothing about what they are. Sibling code such as ServiceLocator, ChinaServiceConfigs and the response specs is switching its `d0_2` usages to `com.google.common.collect.ImmutableList`. If this file kept the old type, `handlers` would no longer match the collection type those files use.

`ImmutableList.of` with three elements has an overload that fits directly, so I don't need `copyOf` or a builder. Element order and the lambdas stay exactly the same, and so does the import of everything else. I still need to check callers that read `handlers` to make sure they only depend on List behaviour. A test should confirm that `handlers` holds those three keys in order, and that each handler reports its code (3, 4 or 5).